The Proceed click handler on the payment-method screen still calls payment and dialog helpers in an older form that the rest of the payment code no longer uses. It should go through the activity's own methods and the preference store's typed string setter, like its sibling click listeners. The slot-expired flow and order submission must behave exactly as they do now.

Today this listener reaches the payment activity through static-style calls. It calls PaymentMethodActivity.submitOrderPayment(this.activity) when paymentStatus is null or not 2. For an expired slot it calls BaseActivity.handleInput with the message, the title string, an empty third argument and a SlotExpiredAction. That action clears "SlotExpiryTime" with preferenceStore.put. Then it returns an Intent carrying extraSlotExpired=true with result code 0. The other payment listeners are moving to instance calls such as this.activity.submitOrderPayment(), so this file has to match them, or it probably stops compiling or drifts in behaviour.

I will make the smallest change. The submit call becomes this.activity.submitOrderPayment(). The dialog call becomes BaseActivity.showConfirmDialog, and I pass the same arguments unchanged, including the trailing false, null, false, 96, null. The expiry reset uses putString with an empty string. I am not rewriting the status check or the dialog, because those paths must stay the same. I should still check that showConfirmDialog takes this exact argument list and treats the defaults the way handleInput did. A test should cover three cases. A null status and a status other than 2 both submit. Status 2 shows the slot-expired dialog. Confirming that dialog leaves SlotExpiryTime empty and finishes with result 0 and extraSlotExpired set.